When more than one home-screen widget is updated at once, not every widget gets its rate list redrawn. The redraw appears to target whichever widget id was stored last, so the others can end up without their list or its empty view. Each widget in an update should get its own list and empty view. The tests should also check that a font size of 0 leaves both labels at the layout's size rather than shrinking them to nothing.

Today update_data launches the fetch on the shared IO scope and, when it finishes, sends an empty message to messageHandler. The handler then rebuilds the remote views, calls updateAppWidget and notifies the list data change, all using the shared appWidgetId field. If the host's update broadcast carries several ids, that field has probably been overwritten by the time each coroutine completes. Every message then redraws the same widget, and the others are never refreshed.

The fix is to capture the id as a local value at the start of update_data and carry it in the message, using obtainMessage with the id as arg1. The handler then reads msg.arg1 instead of the field. Looping over all ids inside the handler would tie the redraw to whatever the field or a list held at message time, which is the same kind of race, so I avoid it. In the same place, a fetch that throws should leave the stored rates alone and skip the redraw. A rate with any null field should be skipped in all four parallel lists so their indexes stay aligned.

The tests need to cover both parts. The update helper in WidgetTest takes an id array, defaulting to the single bound id. The list test then binds a second widget (id 8) to the Widget provider, sends both ids in one broadcast, and asserts that each widget's ListView has that same widget's empty_view as its empty view. The appearance test should reconfigure with font 0 and assert that tvmore's text size is still above zero, which pins the "0 means keep the layout size" behaviour. That test needs assertTrue imported.